The My Rides screen falls out of step with the server in a few ways. If a reload finds no rides left, or the reply cannot be parsed, the list keeps showing the old rides. Deleting a ride can remove the wrong row once that row's view has been reused for another ride, which scrolling does. On the Add Ride form, a dropdown left on its first entry counts as filled in, so "All fields required!" never appears. The list, deletes and form checks should match what the user actually chose and what the server holds, and the tests should prove it.

Today the delete handler in MyRidesAdapter reads the position from `deleteButton.getTag()` when the request returns, then calls `remove(getPosition)`. The tag belongs to the row view, not to the ride. If the adapter reuses that view for another position while the request runs, the tag now points at a different ride, and that ride is dropped from the list. In MyRides, `onPostExecute` returns early on a "null" or empty body before any adapter is set, so the old adapter and its rides stay on screen. A `JSONException` also skips setting one.

The fix for delete is to remove the `ridesModel` the button was bound to from `myRidesList` and call `notifyDataSetChanged()`, so the row view no longer decides what goes. I prefer this to re-tagging the view, because any tag still depends on the view's current binding. In MyRides, both the empty-body branch and the `JSONException` branch should install an adapter over whatever `myRidesList` holds at that point, so the screen shows what the reply really gave. Neither background task disconnects its `urlConnection` today, so I close it in a `finally` block. The adapter's toast for a failed delete also reads "You have not added rides!", which is wrong, so it should show the generic error text from `getLang()`.

In AddRide, each spinner listener stores `xValue.get(j)` even when `j` is 0, which is probably the placeholder entry. That means `checkIfFieldsAreEmpty` never sees an empty field. Mapping position 0 to "" for type, cities, time, car make and phone code lets the existing check fire. Separately, `place` and `price` pass `-?\d+` and then go through `Integer.valueOf`, so a long run of digits would throw instead of showing an alert. Capping the pattern at nine digits keeps the value within int range, and the range checks stay as they are.

The edge cases to watch are a reload that returns nothing after the last ride is deleted, a partly bad JSON array, where the rides parsed so far should still show, and a delete confirmed while the row is being rebound.

The tests should cover these cases. One new test signs in, adds a ride, opens the list, deletes the ride through the server request, then opens the add form from the menu. Hiding the list reloads it, and the test waits for a count of 0. The add-ride test leaves car make unselected, expects "All fields required!", then selects it and carries on to the places message. The delete test uses two rides and rebinds the clicked row to position 1 after confirming. Then it checks that one ride remains, that its row reads "Kutaisi → Gori", and that the server's remaining ride departs from Kutaisi. The `assertTrue` import is no longer used.